The order screen, along with several other UI and helper classes, does its parameter null checks and equality comparisons through an unclear helper, y2.i_2, whose one-letter methods f, a, c and e give no hint of what they do. Anyone reading the surge banner, the delivery branching or the layout tag guards has to look up that helper to follow the logic. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must not change: the same checks, the same messages and the same branches.

Right now the order screen entry point checks onBack and onOrderCreated with y2.i_2.f(value, name). The surge quote is asserted non-null with y2.i_2.c. Every equality test goes through y2.i_2.a: the layout tag guard on composer.L() against each boxed tag, the surge multiplier against "1.00", serviceType against "delivery" in five places, and finalPrice against originalPrice for hasDiscount. From how these are used, f is a parameter null check, c a plain null assertion, and a a null-tolerant equals. In the other classes, e pairs an expression value with its source text, which makes it an expression null check.

None of this is broken. The problem is that the names hide the meaning. A reader who sees !y2.i_2.a(composer.L(), (Integer) panelTag) has to already know that a means equals before the guard makes sense. The comments around these calls describe equality and string matching, so the code and its prose don't match up.

I'm going with the standard kotlin.jvm.internal.Intrinsics class: checkNotNullParameter for f, checkNotNull for c, areEqual for a, and checkNotNullExpressionValue for e. These probably do what y2.i_2 does, but I still need to confirm that before swapping them in. The alternative the code seems to suggest is just renaming y2.i_2's methods in place. That still leaves a project-local helper doing what the runtime already offers. Using Intrinsics puts these calls in the same form every Kotlin-compiled class already uses. I'll add the import at the top of each file instead of writing the qualified name at every call. Whether y2.i_2 has any callers left after this needs checking once all the files are converted.

The details that have to survive exactly are the ones that affect behaviour. areEqual must handle null on either side. composer.L() can return a stored slot value that is null or not an Integer, and finalPrice is compared only after a null check, while originalPrice may itself be null. The message strings passed to the null checks must stay identical, including "onBack", "onOrderCreated", "<this>", "$this$navigate" and the substring descriptions, one of them with its ellipsis character. Those strings appear in exception messages. The "1.00" comparison stays an exact string match, so "1.0" would still show the banner. The serviceType comparisons remain case-sensitive against "delivery". I'm keeping the negations and ternaries exactly as they are, touching only the call targets.

The same substitution also needs to happen in the other classes that use y2.i_2. In AppUtils, that covers createMarkerDrawable, parseStatusLine, withStep, the row layout hash guard and ActionButton. RideLabelMapper uses it in every switch case, and OrderScreensKt uses it for OrderContent and the order status branches on "created" and "completed". Each of these files gets the Intrinsics import. After that, it's worth searching the project for any other y2.i_2 callers.

For tests, I want checks that pin behaviour rather than implementation. Passing null for onBack should throw with "onBack" named in the message. parseStatusLine should keep raising ProtocolException for a non-numeric code and reject a null line with "statusLine" named. hasDiscount should be false when the promo leaves the price equal to the original, and true when the two differ. The surge banner should appear only when the multiplier differs from "1.00". And a "delivery" serviceType should still pick the courier labels and vehicleTypes, while any other value picks the class labels and tariffs.